The SDK's login, logout, exit and back-to-login paths report failures to the game with bare integer codes such as 207, and listener parameters carry misleading names. In the SIMGame wrapper the listener passed to loginPlatform, logout, exit and setBackToLoginListener is called initListener although it has nothing to do with init, and the success bundle is named paramBundle. That makes the code hard to follow and the codes hard to keep consistent across channels. The failure codes should come from one shared, named definition, and parameter names should describe what they hold. Behaviour seen by games must not change.

Today the SIMGame wrapper's loginPlatform takes a listener named initListener and forwards SIMGame's login result. On success it reads login_token from the bundle, wraps it as {"access_token": token}, and hands it to loginSuccessCallback together with that same listener. On failure it drops SIMGame's own code and calls onFail with a hard-coded 207 plus the message. logout calls super and then delegates to SIMGame's changeAccount. exit and setBackToLoginListener pass the listener straight through. The name initListener is misleading in all four methods, and 207 carries no meaning for a reader. The same pattern of bare codes and initListener names appears in Platform, the Mi channel and BaseGameApi.

I want every failure code to come from the shared IError definition so that each code is defined in one place. In this class that means replacing the login-failure 207 with IError.LOGIN_FAILD. BaseGameApi uses the same constant where it reports "SDK未初始化" with 207, so I assume LOGIN_FAILD is 207. I need to confirm that in IError before relying on it, because games branch on these integers and any change to the value would break their handling. I also rename the listener to listener and the bundle to data. That rename is safe because Java parameter names do not affect overriding. Platform's overridden signatures are renamed the same way, so the two stay readable side by side.

I considered adding a local constant in this class. I reject it because other channels and the base classes then keep their own copies, which is the same drift in another place. One place for codes only works if every caller uses it.

Edge cases stay as they are: a missing login_token still puts null into the map, and SIMGame's original failure code is still discarded. This is only a readability change, so I must not change either behaviour. Inside loginPlatform the anonymous MLoginListener has its own parameter named data, which now shadows the outer bundle because that is also called data. They sit in different scopes, but I should check that no reference becomes ambiguous. Other channel wrappers still need a look for leftover literals. A test should pin the integer a game receives when SIMGame login fails to the previous 207 and the message to the one SIMGame passed in. It should also check that Platform's HTTP login failure and pay-order failure still deliver the same integers as before (211 and 208).